When a screen showing a bottom sheet built with MBBottomSheetDialogFragment.Builder goes to the background and the system later re-creates it, the sheet does not survive. The system needs to rebuild the fragment on its own, but today the class can only be made through the Builder, so restoring it fails. The title and content layout the caller set are also lost. After returning to the app, the sheet should come back showing the same title and the same content layout. A content view or callback passed to the builder cannot be expected to survive.

The fragment takes its title, content layout id, content view and onContentCreated callback only through a private constructor, and the Builder calls it. It keeps them in private vals, and getTitle and getContentLayoutResId return those fields. There is no public no-argument constructor. When the activity is destroyed and restored, the FragmentManager re-instantiates fragments by reflection through a no-arg constructor, so it cannot rebuild this class. Even if it could, nothing would carry the title or layout id across, because constructor fields are not saved.

The standard fix is to put what can be saved into the fragment's arguments Bundle, which the framework saves and restores with the fragment. I give the class a public empty primary constructor and keep the Builder's path as a private secondary constructor. That constructor delegates to this(), writes the title with putCharSequence and the layout id with putInt into a fresh Bundle, and stores the view and callback in private vars. getTitle and getContentLayoutResId then read from arguments. The layout id falls back to 0 when arguments are missing, which matches the existing rule that 0 means no layout was given. Keeping the Builder as the public API means callers do not change.

The content View and the callback lambda cannot be put into a Bundle, so after restoration they are null. A sheet built only from a content view, or one that relies on onContentCreated, will come back without that view or without the hook running. I note this in the KDoc rather than pretend otherwise. A CharSequence title keeps its spans only as far as Bundle parceling allows.

A test should build a sheet with a title and a layout, show it, save the activity state, and parcel the Bundle so real serialization happens. It then re-creates the activity from that Bundle and finds the fragment by its tag. It should assert that getContentLayoutResId returns the same layout and that a TextView with the title text appears in the restored dialog's views.